The engine oil service history list misbehaves in three ways. Deleting the last remaining record leaves the list in a broken state instead of showing the empty view. When an item is expanded and scrolled off-screen, the recycled row comes back with the wrong height, and an expanded item returns without its details. The expand animation also stops at the wrong height when detail text wraps across lines, so content gets clipped. Removing, scrolling and expanding should all keep each item's open or closed state and its full content visible.

When an item is deleted, the removal method finds its index, drops it from `list` and calls `notifyItemRemoved(index)`. If that was the last entry, the adapter probably reports a single empty-state row at position 0, so the row count does not go from one to zero. Telling RecyclerView that a row was removed while the count stays the same is inconsistent. In that case I notify a change at position 0 so the empty placeholder gets bound. Otherwise I keep the plain removal notification so its animation still runs.

In `ItemViewHolder`, the toggle animates `body`'s layout height, but binding never resets it. A recycled holder keeps whatever height the previous item left behind. An `ItemHolder` whose `isOpen` is true also comes back with no details view attached. I will save the body's original layout height in the constructor, as a final field, since that is the collapsed size. On every bind I set the height to `holder.maxHeight` when the item is open and to the saved height when it is closed. For open items I also inflate `oil_details_list_item_servicecar`, fill it with `bodyBind` and add it to `body`. I still need to check whether `body` is cleared of earlier detail views before this runs. If it is not, a recycled open row could end up with duplicate details.

For the animation target, the details view is measured with `MeasureSpec.UNSPECIFIED` in both directions. With no width limit, text lays out on one line, and the measured height is too small whenever it would wrap in the real layout. I will build the width spec from `body.getWidth()` as EXACTLY, pass it through `ViewGroup.getChildMeasureSpec` with the body's horizontal padding and the child's own layout width, and leave the height unbounded. That matches how `body` would actually lay the child out. Hardcoding a height or deferring to a layout pass would make the animation harder to drive.

Tests should cover four cases. Deleting the only item shows the empty state without an inconsistency crash. Scrolling an expanded item away and back keeps it expanded with its details at the correct height. A collapsed item reusing an expanded holder's view is collapsed. Long detail text that wraps expands fully without clipping.